After this action in the reading settings dialog, the volume-key switch, text-size slider and spacing sliders refresh from the stored values. The page-animation list, tap-zone list and mode list keep showing their old selections, so the dialog disagrees with what is actually saved.

Today the handler in ClickDispatcher reads volumeKeyPage back from ConfigStore, then calls upTextSizeView, updateRowSpacing and updateParagraphSpacing. It posts upConfig, does its other work, and reloads content last. Nothing re-syncs recFydh (page animation) or recFyxg (tap zones). The mode list cannot be refreshed either, because ModeAdapter() is built in onViewCreated and never kept. I'd rather re-check the existing rows in place than rebuild the adapters or reopen the dialog. A small checkOnly helper walks the BindingAdapter models, sets isCheck on every RQBean row, true only at the target index, and notifies the adapter. Its safe call on models probably covers an adapter with no models yet.

The row indices must follow the mapping used in onViewCreated. pageAnim 4 is row 0, and any other value is pageAnim + 1. Left hand is row 0 only when clickActionTopLeft, MiddleLeft, BottomLeft and TopCenter all read 1; otherwise row 1. For padding I add upPaddingView, which delegates to updateRowSpacing, since the line-spacing presets carry the paddings. I keep ModeAdapter in a lateinit modeAdapter field and notify it after loadContent. This probably relies on ModeAdapter being a RecyclerView.Adapter, which still needs a look. A test should confirm that after the action, each list's checked row matches the stored pageAnim and click actions.